When no record directory is set, the second page of the main pager shows the empty-storage fragment. That page should instead show a blank player screen, so it is consistent with the player page it replaces.

MainPagerAdapter builds two pages. Page 0 is always PrimaryPlayerFragment. For page 1, getItem checks hasStorageDir: if it is set, it builds a PlayerFragment from activity.context; if not, it builds an EmptyStorageFragment. The wanted behaviour is that the no-directory case gives a blank player rather than the empty-storage view. The cleanest fix is to keep the hasStorageDir branch as it is and change only what the else arm builds, to BlankPlayerFragment, using the same context argument. I also need to update the class comment so the documented page layout stays correct.

BlankPlayerFragment has to exist with a constructor that takes that context. That is handled elsewhere, and I should check whether EmptyStorageFragment is still referenced anywhere. The comment about positions above 1 shows a fallback case for indexes past 1, and I am leaving it alone. A test should check that with no storage directory, page 1 is a BlankPlayerFragment, and that with a directory set, page 1 is still a PlayerFragment.